The turnover request in the balance screen can leave the view hanging. A non-200 response, a network failure, or a reply whose "data" is missing or not numeric gives the view no callback at all after the request starts. A failed reply also still pushes a turnover figure to the view. Every outcome should end in either success with a result or an error, and only a successful reply should report a turnover.

Right now TurnoverPresenter's onSucceed parses only when the response code is 200. Any other code falls through silently. onFailed is empty. Inside the 200 branch, getDouble("data") runs before status is checked, so a reply with status false and no numeric data throws JSONException. The catch only prints the stack trace, and neither onSuccess nor onError reaches the view. Even when parsing works, onResult(data) is called after onError too, so a failed reply still hands a number to the view. That means whatever spinner or state sendBefore set up can get stuck.

I'll read "data" only when status is true, and call onResult right after onSuccess. The else branch then just reports message through onError. A non-200 code reports onError with "HTTP " plus the code. The JSONException catch reports onError with the exception message, and so does onFailed. I'm not adding a separate callback for each case, because onError already covers them all. The view side needs a look to make sure onError restores its layout; the month activity in the same effort now shows its exception layout there. A test should pin down four things: a status-false reply gives onError and no onResult, a missing data field gives onError, a non-200 code gives onError, and a good reply gives onSuccess followed by onResult with the value.